Several conditionals in this form class are hard to read. They are written as ternaries that compare booleans, as `hasEnvironment ? isBound(name) : hasEnvironment`, or as `(this == componentObject ? true : false) ? ... : !false`, and one `if` has a redundant extra pair of parentheses. Each one hides a simple logical test and makes the permission-denied handling and the environment lookup awkward to check. I want these conditions rewritten as plain logical expressions. Every branch must take exactly the same path for every input, so that the event dispatch and lookup code reads clearly without changing behaviour.

In `lookupInFormEnvironment`, a local `hasEnvironment` holds whether `form$Mnenvironment` is non-null. The condition then reads `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When the environment is null this yields false. Otherwise it yields the result of `isBound`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuit evaluation keeps the null guard in place, so I can drop the local and use the `&&` form.

In the two `PermissionException` handlers, the test is `(this == componentObject ? true : false) ? !isEqual(eventName, "PermissionNeeded") : !false`. When the component is not this form, the value is `!false`, which is true. When it is this form, the value is the negated name check. The equivalent is `this != componentObject || !Scheme.isEqual.apply(eventName, "PermissionNeeded")`. With `||`, `isEqual` is only evaluated when `this == componentObject`, which matches the old ternary, where the name check sat only in the true branch. So the call count and any side effects do not change.

The argument order of `PermissionDenied(componentObject, eventName, exception.getPermissionNeeded())` stays the same, and so does the `processException` fallback. I apply the same rewrite to both handlers so they stay consistent. The `OnProgressChanged` change is purely syntactic: I remove one set of redundant parentheses around the `!= Boolean.FALSE` comparison. An alternative would be to keep the named `hasEnvironment` local for readability, but once the ternary is gone it adds nothing.

A test should check three things. First, `lookupInFormEnvironment` returns the default value for a null environment without throwing, and also for an unbound name, and returns the bound value otherwise. Second, a `PermissionException` raised from another component's handler goes to `PermissionDenied`. Third, on the form itself, `PermissionDenied` is called for any event other than "PermissionNeeded", and `processException` is called when the event is "PermissionNeeded" itself. That last case guards against re-entering the permission handler. Finally, progress equal to 100 should still hide `Label1`.